Logging in BranchActivity goes through calls like s1.a.a.c.a(...). The receiver's name is unclear, which makes these debug messages hard to read, search for and control. Branch session events should be logged through Timber at debug level, like the rest of the app's logging. The messages must not change: init, reInit, latest params and listener error.

Right now BranchActivity logs four things through s1.a.a.c.a: the latest deeplink params JSON in the branch listener, the listener error (error.a), the session reInit, and the session init. The receiver and method names don't say what they do, so nobody can tell the log level or find these calls by searching for Timber. Other classes are being moved to timber.log.Timber at the same time. The c.a form seems to map to a debug call, and c.b to an error call. So I'm turning each c.a here into Timber.d and keeping the message strings exactly as they are.

The error branch is tempting to switch to Timber.e. But it uses c.a today, like the debug calls, so I'm keeping it at debug to leave its level unchanged. I'm using the fully qualified timber.log.Timber so the imports stay as they are. Nothing else changes: the intent building and finishAffinity stay the same. A check should confirm the same messages still appear under debug logging, including the JSON interpolation.